Colours across the app are meant to come from theme colour resources rather than hardcoded hex values, so that text, spans, borders and badges follow the app's palette consistently. In the account list, the level badge text colour for levels 2, 4, 5 and 6 already resolves `R.color.color_bg_c1`. However, its inline note is worded differently from the notes at the other colour sites being reworked. The notes should read the same everywhere, so every resource-backed colour choice can be found and reviewed in one pass.

In `AccountListAdapter`, the badge branch sets a per-level background drawable, `shape_bg_head_level2` through `shape_bg_head_level6`. For levels 2, 4, 5 and 6 it sets the text colour through `ContextCompat.getColor(holder.itemView.context, R.color.color_bg_c1)`. The note on each of those four lines points back to levels 0, 1 and 3, which is a wording no other colour site uses. Elsewhere, hardcoded `Color.parseColor` values are being swapped for resources. Examples include the subscriber span in `VipYearIntroActivity`, the `ivPlay` border in both BriraRen activities, the red-dot fill in `BriraRenAdapter` and the VIP ratio spans in `TopUpAdapter`. Each of those sites gets one uniform trailing note.

I won't touch the colour resource or the branch logic here. The resolved colour is already a theme resource, so changing it would alter how these badges look, which is not the goal. The only edit is to replace the four notes with the shared wording, so one search lists every colour decision of this kind. `LevelView` needs the same treatment on both of its `color_text_t4` uses. The `parseColor` sites that use `UNSELECTED_TITLE_COLOR` in `DiscoverFragment` get the same swap. Files that newly call `ContextCompat` need the import.

There is no runtime difference in this file, so the tests should pin down exactly that. For a holder bound with `userLevel` of 2, 4, 5 or 6, the test should assert that the background resource is the matching level drawable and that the text colour equals the resolved `color_bg_c1`. It should also check that a null level still renders as 0 in the badge text.